The History tab's `historyScreen` takes its sign-in, open and remove callbacks as custom `Supplier` and `Handler` types. The other screens are moving to standard Kotlin function types, so History is left out of step. It should take plain function values like its siblings, so callers can pass ordinary lambdas.

Today `Dispatch.historyScreen` declares `onSignIn` as `Supplier`, and `onOpen` and `onRemove` as `Handler`. The screens beside it are switching their callbacks to `Function0` and `Function1`: `ProfileScreen`, `drawStoryCard`, `discoverScreen`, `accountScreen`, `addLoginPrompt` and `drawAccountSection`. If History kept the old types, a caller wiring up all tabs would have to wrap lambdas in two different ways. This file is Kotlin, so the natural form is `() -> Any?` for sign-in and `(Any?) -> Any?` for open and remove. From Java these compile to `Function0` and `Function1`, which matches the Java screens. I leave the rest of the signature as it is: `sessions`, `signedIn`, `loading`, `modifier`, `composer`, `changed` and `defaults`.

The body probably still passes these callbacks on to buttons and click helpers that may still expect `Supplier` or `Handler`. Those call sites need a look. In `drawAccountSection` the casts to `Supplier` become `Function0`, so those helpers are probably moving too. Every caller of `historyScreen` has to pass function values now. A test should check that tapping a session calls `onOpen` with that session, that the remove button calls `onRemove`, and that the signed-out prompt calls `onSignIn`.